When a user picks a new city, the address label and the remembered city change right away, before that city's organizations have loaded. If the load fails, the screen shows the new city over the old list, and picking that city again does not retry. The city should change only once its data has arrived.

Right now onChoiceCityForMainFragment sets tvAddress and mMainEntity.currentLocation before calling changeTab, and changeTab sets mMainEntity.cutCity before it starts the AsyncWeakTask. So all three show the new city while the request is still running. If the request fails, they stay wrong. And because the "same city" guard compares against currentLocation, picking that city again is skipped, so the user has no way to retry.

I will move these three updates into the task callback that applies the loaded result, next to mAdapter.setPage(1). There I can reach them through objs[3], the fragment, and objs[4], the city. The guard in onChoiceCityForMainFragment stays as it is, so it now compares against the last city that actually loaded. I still need to confirm that this callback runs only on success. If two choices are made quickly, whichever task finishes last sets the label, which may not be the latest choice. A test should check that a failed load leaves tvAddress and currentLocation unchanged and allows a retry, and that a successful load updates all three fields.